On the get-off receipt for a cash ride outside PH, the whole calculated price shows up under "Other" and the Fare row reads $ 0.00. That misleads riders. The full calculated price should appear as the Fare, and Other should be $ 0.00. The total stays as it is.

Today the US receipt path in GetOffPushActivity treats the call and meter fees as "other charges" whenever the country is not PH. So tv_get_off_price shows "$ 0.00" and tv_get_off_etc carries the full calculatedPrice. The existing test locks that in, and its comment says so outright. For a plain cash ride with nothing extra, calculatedPrice is the fare. Putting it under Other is wrong, even though tv_get_off_total_amount already comes out correct.

I'd rather fix where the amount lands in the activity than relabel the rows. Fare, Tip and Other are kept as labels. After the fix, tv_get_off_price should equal the formatted total, and tip and other should read $ 0.00. I'll flip the test's expectations for price and etc and drop the outdated comment. It should still check that the total, the hidden fourth row and "Paid by Cash" are unchanged. The PH branch probably needs a look to confirm it keeps its own split.